Broadcast action names such as "action.k.qiaoxifu.getcount" are typed as raw strings in every sender and receiver. If one copy gets mistyped, that broadcast silently stops reaching its listener. All these names should be defined once and shared, so each sender and its receivers stay in step.

Right now ShopAdpter, after toggling a selection and calling notifyDataSetChanged, builds an Intent from the literal "action.k.qiaoxifu.getcount" and broadcasts it. ShopAct builds its IntentFilter from its own separate copy of that literal. Nothing ties the two together, so a typo on either side compiles fine and simply breaks the cart recount. The same pattern repeats for choosefinish, red, xiyilan, payorder, cancleorder and the ACTION_FINISH string. The WeChat app id literal is scattered the same way.

I'm moving every action string into fields on Constant in the model package, then referencing them from each sender and receiver. I'm choosing shared constants over per-class fields because the pairs live in different classes. I'm also keeping the string values identical so behaviour doesn't change. In ShopAdpter this only means one import and replacing the literal with Constant.ACTION_GETCOUNT. While I'm in ShopAct and MainAct I'll rename the misleading netFilter locals. A check worth doing is that each Constant value equals the old literal exactly, and that the cart count still updates after a tap.